The replay touch control no longer builds against the current swipe container. Its calls that move the swipe page between directions use a method name that SwipeContentView no longer provides. This breaks the replay page's swipe handling, which snaps TOP, BOTTOM and RIGHT back to CENTER and runs programmatic direction switches. Restore it without changing how swiping behaves.

ReplayTouchControl calls swipeContentView.switchTo(from, to, 0, animate) in three places. In onScrollFinish it snaps a TOP, BOTTOM or RIGHT landing straight back to CENTER with no animation. A helper further down switches from start to end with a caller-chosen animate flag once it has checked that neither is null. The swipe view's API now names this operation scrollToDirection. The parameters are probably the same: the from/to directions, an int that is 0 here, and the animate boolean. So the fix is a rename at each call site with the same arguments, and the behaviour should not change.

I keep the null checks on swipeContentView and the early return on null start/end as they are. Other replay files in this update are renaming APIs in the same way (player callbacks, url info fields), so this file just needs to follow suit. I still need to confirm that the new method's int argument means what the old one did. A test should check that after scrolling to TOP, BOTTOM or RIGHT the view goes back to CENTER without animating, and that a programmatic switch passes the animate flag through unchanged.